The money-transfer-request observer builds the transfer amount and its currency through entry points on ParcelableBase8 and AbstractParcelable that are inconsistent with the rest of the notification code. Other observers and the expense presenter are moving to a single naming. This observer should match, so amounts are built the same way everywhere and keep compiling as those classes change.

Right now the request-received observer gets its amount builder from ParcelableBase8.builder(248420). It wraps the currency string from the payload with AbstractParcelable.of(576683, …) before dispatching it into the builder with code 505706. Elsewhere the same two steps go through other names. The transfer-received observer uses MoneyAmount.createBuilder, the expense presenter uses dispatchStatic, and the invitation observer uses fromCode. The work is the same each time, a builder under code 248420 and a currency object under code 576683, but there are four spellings for it. The shared entry points are becoming ParcelableBase8.create and AbstractParcelable.createText, so this file has to use those names too.

I am only renaming the two calls. The numeric codes, the casts to ArgDispatcher2 and AbstractParcelable, and the rest of the dispatch chain through TransferMode.DIRECT all stay as they are. Keeping the old names as aliases would only leave the inconsistency in place. A test should confirm that a request payload still produces a transfer whose amount and currency match the payload values.